A star polygon {n/k} does not survive being saved and loaded again. Only n is written out and k is dropped. Also, after rotating or translating a construction, elements that depend on the moved free elements keep their old positions until something else forces a recalculation. Saved star polygons should keep k, and dependent elements should follow at once.

The element serializer writes a single integer, dataNum[0], for vertex, angleDivider, starPolygon and regularPolygon. For vertex, angleDivider and regularPolygon that one number is all the element needs. A star polygon needs both n and k, though; the help text gives "A,B,5,2" as its data. So the saved string loses k. I'll add dataNum[1] for starPolygon only and leave the other three types as they are. I could have split the shared condition into separate branches, but a conditional suffix keeps the change small. I'm assuming dataNum[1] holds k, and I still need to check that the parser reads a second integer for starPolygon.

The rotate and translate methods call element[i].rotate or translate on every element not in preexists, and only the free ones among them actually move. Constructed elements keep stale coordinates. I'll call computeCoordinates() at the end of each method so everything is recomputed in list order. A test should save and reload {5/2} and confirm k is still 2. It should also rotate and translate a base point and check that a dependent midpoint moves with it straight away.